Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView found by id inside a parent view, and appears in both the money-transfer and commission tests. Another logs in and then launches an activity, and appears in the summary-report and balance-report tests. The copies are identical and will drift apart over time. I want one shared version of each helper, with every test using it and the local copies gone. No test assertion should change.

Right now MoneyTransferTest ends with a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). CommissionTest has the same body under the parameter name row. SummaryReportsTest has its own private static generic open(Class<T>, mobile, password), which calls TestSupport.login and then Robolectric.buildActivity(screen).setup().get(). BalanceReportTest's open(mobile, password) inlines the same two steps for BalanceReportActivity. The behaviour is the same everywhere; only the location is duplicated.

The need is maintenance. TestSupport is already the shared home for test plumbing: it has login, waitFor, texts and server. These two helpers belong there too, as public statics, so that new tests don't write a fifth copy. I'm keeping the bodies exactly as they are. text still does a hard TextView cast with no null check, so a wrong id or a non-text view throws just as before. That is fine in tests, because a crash is a clear failure, and changing it would be out of scope. open keeps the login-then-setup order, since the activity probably reads the session in onCreate.

For call sites, I could import the method statically so the bare text(...) calls stay as they are. But the file already calls TestSupport.waitFor and TestSupport.texts with qualification, so I'll write TestSupport.text(...) at each use for consistency. That also makes it obvious where the method comes from. Several uses sit inside waitFor lambdas, like waiting for the sender name "Asha Patel" or the remaining limit "₹ 23500.00". These lambdas work the same once they point at the shared method. In BalanceReportTest I'll keep the local two-argument open as a thin wrapper that delegates to TestSupport.open with BalanceReportActivity.class, because its callers pass only the credentials. The Robolectric import then goes unused in that file and in SummaryReportsTest, so I'll drop it in both. In MoneyTransferTest and CommissionTest the TextView import may still be needed for other casts, such as the setText calls on editSenderNumber, so I'll only remove imports that are really unused.

While touching AepsPageTest I also want to replace its fixed one-second sleep. It currently spins waitFor until a wall-clock deadline passes, which is both slow and a guess. A better wait is for ApiService.httpClient's dispatcher to report zero running calls, which is the real condition the test cares about: the reply after pause/resume has landed before the bank is added. That needs the ApiService import. I should check that httpClient is reachable from tests as a static field.

Other test files probably carry the same private helpers. I'll search for private text and open methods with these bodies and fold them in as well. Any leftover copy would compile but defeat the purpose. I'll also make sure no test class still declares a local text or open that quietly shadows the shared one with different behaviour.

No new test is needed, since this is a refactor. The existing assertions are the check: the sender name, limits, beneficiary rows, and IFSC in the money-transfer tests; the hide/show labels and slab values in the commission test; and every report test that opens through login. They should all still pass unchanged. The AEPS test should keep passing, and should no longer rely on a timed delay.